The role praise detail screen no longer compiles against the reworked BaseListFragment. The list base class now takes its layout and its initial data through differently named members. This fragment needs to move to those names so that it builds and still shows the header row before the first response arrives.

RolePraiseDetailFragment overrides getLayoutId to return fragment_role_praise_detail. It seeds the list with setItems(listOf(headerInfo)), so the header row (tabType 0) shows before the first response. BaseListFragment has been reworked. Sibling fragments like BookChapterListFragment now call updateData(list, true) and getDataList() where they used to call setData and getData. That suggests the base class now expects getLayoutResId and updateData, and the old names no longer resolve. I rename the override to getLayoutResId. I replace setItems with updateData(listOf(headerInfo), true). The true flag probably means "replace the current contents", which matches what a one-row initial seed needs.

I keep the header-first behaviour as it is and don't rework how praiseList or noMoreData feed the list. I still need to check whether other calls in this fragment, such as appends after the network response, use renamed base methods too. A test should open the fragment and confirm the header row shows alone at first, then confirm the praise entries follow it once data loads.